The invite-friends screen in the red-packet wallet has no test coverage. Nothing checks that the user's own invitation code appears on that screen, or that tapping the Renren share option actually hands the invite off to the installed Renren app. If either breaks, users cannot invite friends and nobody finds out. I want a test that opens the invite screen from the red-packet hub, confirms the code is shown in its bracketed "Invite code" form, and confirms sharing starts a send intent aimed at the Renren package.

The wallet tests already drive the app through helpers: openRedPackets to reach the hub, AppDriver.click and AppDriver.follow to move between screens, waitForText to wait for content, and wallet.invitationCode(teacher) to get the expected code. I can build the invite scenario from these. The hub's invite_friends button opens a TerminalActivity. The test waits for the exact string "[Invite code: " + code + "]". Then it clicks shareToRenrenLv and reads the next started activity from the application shadow.

The catch is that a share target probably only works when its app is installed. Under Robolectric the package manager is empty, so the Renren row might do nothing or fall back to something else. To avoid that, I register a PackageInfo for "com.meltavex.mobile.android", with an ApplicationInfo carrying the same package name, through the shadow package manager before the screen opens. I use RuntimeEnvironment.getApplication() for both the package manager and the started-activity check. The test should pin down two things: the intent's action is ACTION_SEND, and its package is set explicitly to the Renren package, not left to a chooser. This change touches only the test file. If the invite screen actually formats the code differently, the expected text needs a check against the real layout.